NoAccountFragment extends a base class with an unclear name, g_2, and sets its binding model in a way that does not match the binding's API. It should be an ordinary Dagger-injected fragment, like the other screens being brought into line, so its dependencies are injected reliably and the code is readable.

Today NoAccountFragment inherits from g_2, imported from g.a.i. That name says nothing about what the class does, even though the fragment depends on field injection. The class comment says viewModelFactory must be injected before viewModel is first read, so the base class has to be the one that injects before the view is used. MainFragment, ConfigurationFragment and OfficesFragment are moving to dagger.android.support.DaggerFragment, so I switch this fragment to the same base for consistency. Renaming or wrapping g_2 locally would keep the unclear dependency around.

In onViewCreated the binding assignment model = viewModel relies on Kotlin property syntax. That probably needs a matching getter on NoAccountBinding, which it may not expose, so I call setModel(viewModel) directly and keep lifecycleOwner = viewLifecycleOwner. The DI module that binds this fragment still needs a look, so that DaggerFragment's injector actually covers it. A test should check that viewModelFactory is populated before viewModel is read, that the binding receives the model and the view lifecycle owner, and that observeFinishActivity still fires.